In the comment replies list adapter, the view holder fields are crossed. The field called text holds the author name view, and the field called author holds the reply text view, so binding code reads as if it writes the wrong value. Rows display correctly today, but the names are misleading. The fields should be named for what they hold, and each row must show exactly what it shows now.

Right now getView looks up R.id.name into holder.text and R.id.name_reply into holder.author. It then writes comment.getText() through holder.author and comment.getAuthor() through holder.text. Because the names and the values are both crossed, the author lands in R.id.name and the reply body lands in R.id.name_reply, which is correct on screen. Someone "fixing" only one half would break the rows, and that is the real risk. So I swap the names on both sides together: author binds R.id.name and receives getAuthor(), and text binds R.id.name_reply and receives getText(). I also reorder the ViewHolder fields to match. I drop the redundant TextView casts on those two lookups, which matches the uncast findViewById calls in the NowPlayingActivity lines. Swapping the view IDs instead would change what each widget shows, so that is not an option.

The null-comment path still leaves a recycled row untouched, and the timestamp and avatar binding stay as they are. This is a pure rename alongside similar renames elsewhere. A test should inflate a row for a known CommentItem and assert that R.id.name holds the author and R.id.name_reply holds the reply text, exactly as before.